The rate dialog and other screens still cast every findViewById result to the view type by hand, for example (TextView). Since the generic findViewById the cast adds nothing. It is noise and draws redundant-cast warnings. Drop these casts across the app without changing behaviour.

In ExitAndRateDialog, the cancel and rate buttons and the rate title and content text views are each fetched with findViewById and cast to TextView before their typefaces are set. With the generic signature, findViewById infers its return type from the target. Assigning straight to a TextView local compiles to the same thing, so the explicit cast is redundant. I'll remove these casts and keep the variable names, including the odd spelling of cancle, and keep the setTypeface and click-listener code as it is.

I'm making the same cleanup in the adapters' view holders, FirstActivity and OnlineGalleryFragment. Inference only works if the declared type is a View subtype, so each field or local must already be declared with the right type. In the adapters, for instance, the types of fields such as mSelectorView still need a look. Runtime behaviour is the same as before: a wrong view type still fails with ClassCastException, now thrown at the implicit cast. For tests, a clean compile plus opening the dialog and checking its text renders is enough.